The two consent-screen test classes, FusionPrivacyActivityTest and FusionPrivacyActivitySingleTest, each repeat the same Robolectric runner, listener field and class- and test-level setup and teardown. I want that shared fixture written once, so the two classes cannot drift apart and a new screen test can reuse it.

Today both test classes declare @RunWith(RobolectricTestRunner.class) and a private RecordingListener. Both have a @BeforeClass that calls FusionTestSupport.awaitTermsSite() and trapExit(), an @AfterClass that calls releaseExit(), and a @Before that calls resetConfig(). FusionTestSupport already holds those helpers and the RecordingListener, so it is the natural home for the fixture. I'll add an abstract static nested base class there that carries the runner annotation, a protected final listener, and the three lifecycle methods, and have both test classes extend it.

I prefer a base class over a JUnit rule: @RunWith is inherited, and the static @BeforeClass and @AfterClass methods still run for subclasses. Making it abstract keeps the runner from treating it as a test class of its own. The listener must become protected so the subclasses' helpers can pass it to startHost. The tests should keep passing unchanged, and exit trapping should still be released after each class.